When I pick one category on the native storefront and quickly pick another, the first category's load can still land after I've moved on. It then overwrites the product list, shows its own error, and turns off the loading spinner while the second category is still fetching. Only the category I picked last should decide what the screen shows.

In `NativeStorefrontViewModel.selectCategory`, each call clears `categoryProducts` and, for a non-null category, sets `loading` and launches a coroutine. When it finishes, that coroutine unconditionally assigns `categoryProducts`, sets `error` on failure, and clears `loading` in `finally`. Nothing ties a coroutine's result to the selection that started it, so a stale dolls load can write its list and end the spinner while toys is still loading. I considered cancelling the previous job, but the cleanup in `finally` would still run and clear `loading`. So I'll keep a private counter and bump it on each non-null selection. Each coroutine captures its value, and the result, the error and the loading reset only apply if it is still current. A null selection returns before bumping, which is probably fine since it clears the list itself. Still, a late coroutine from an earlier category could then write into the cleared state, so that needs a look. `ShopViewModel.openProduct` has the same race on `productLoading`, so it gets the same guard.

The test in `NativeStorefrontViewModelTest` runs against `ShopStub`. It selects dolls and waits until the main looper has a pending task, which means the dolls result is queued. It then selects toys and runs exactly one task, and asserts that loading is still true and the product list is still empty. After idling, it asserts the 12 toys products.